On the profile screen, if I pick a city from the suggestions and then change my mind and type a different city from the list, saving sends the first city I picked, not the one now in the field. The city saved should always match what the field shows when I press Save, so users don't end up with the wrong city on their profile.

Right now `ProfileActivity` sets `cityId` only when a suggestion is picked, and nothing clears it afterwards. Save probably prefers a non-zero `cityId` over matching the typed name, so the stale id wins. My fix is to clear `cityId` whenever the text in `acCityOrTown` changes. That forces save back onto name matching for typed input. I won't try to re-match on every keystroke. It keeps one source of truth: an id survives only while the text still comes from a pick. Order matters here. When a suggestion is tapped, the widget should write the text before calling the item click listener, so the id set by the listener survives. I still need to confirm that. `fillProfileFields` may also write the city text, which would wipe a prefilled id, so that needs a look. That is also why I only fill fields when `trueProfile` is still null: a second pass would overwrite what the user typed. For the same reason I only register the metadata receiver if it isn't registered already.

The test serves two cities, Pune and Nagpur. It picks Pune through the item click listener, then types "Nagpur" and saves. It checks that the PUT body carries `city_id` 6, then waits for the next activity so the flow can settle.